In the summary list of negative notes, rows sometimes show a department name or a description box that belongs to a different note. This happens after scrolling through the list. Each row should show only its own note's department and description. A row with no department should show an empty department, and a row with no description should show no description box.

The bind method in SummaryNegativeNoteListAdapter sets the department text only when noteDepartment is non-null and its name is non-empty. It makes descriptionWrapper visible and fills in description only when the description is non-null and non-empty. Neither branch has an else. RecyclerView reuses view holders, so a holder that once showed a note with a department or description keeps that old text and visibility when it is rebound to a note without them. That leftover state is the bug.

I'll give both conditions an else branch. The department text gets cleared to an empty string, and descriptionWrapper is set to GONE. I could reset every field at the top of the bind method instead, but adding the missing branches keeps each field's logic in one place. It also matches how category and question are already always set. I use GONE rather than INVISIBLE so an empty description takes up no space. A test should bind a holder to a note that has a department and description, rebind the same holder to a note with a null department and a null or empty description, and check that the department text is empty and the wrapper is GONE.